The shell account provider no longer builds against the updated common and network modules. The endpoint provider, the remote-config feature check, the advertising-id accessor, the profile-create request field and the profile response shape have all changed there. The provider still needs to do what it does today: create an anonymous profile when notification flow update is off, then store the resulting cat id so later requests can identify the user without a login.

Today `ShellAccountProvider` takes its `UsersEndpoint` straight from `CatApi.instance.provideEndpoint()`. It checks `isEnabled()` as a function, builds `ProfileCreateRequest` with `platform` and `getAndroidAdvertisingId()`, and stores `response.getOrThrow().value` as the shell account. The shared APIs have moved. `provideEndpoint` apparently now wants an explicit type argument and returns something whose `.value` is the endpoint. `isEnabled` and `androidAdvertisingId` are properties. The request field is `originalSourceSystem`. The create response exposes a nullable `privateCatId` instead of a `value`. The companion `CatIdProviderDefault` now reads `privateCatId` from the session and from `getShellAccount()`, so what gets stored has to line up with that. I still need to check that `storeShellAccount` accepts the id itself.

I'm keeping the structure as it is: the early return, the fire-and-forget IO coroutine, and the split between success and failure on `exceptionOrNull()`. Only the call sites change. One new edge case is a successful response with a null `privateCatId`. I just skip storing in that case. I don't clear the stored account, because a null id isn't a failure. Tests should pin down five things: no request when the flag is on, `originalSourceSystem` set to "Android", the id stored on success, nothing stored or cleared when the id is null, and the stored account cleared when the request fails.